The result-code handler in MultiTypeCallback, onResultReceived, uses the vague local names obj and str. A reader cannot tell from them that one is the payload sent with the result code and the other is the log text chosen for that code. This matters most on the error path, where the payload is cast to a Throwable. I'd like the parameter and local renamed so their roles are clear, and the nearby comment made to match. Behaviour must stay exactly the same: the same tag, the same messages for every code, and the same choice between error and debug logging.

Right now onResultReceived(int code, Object obj) switches on the code and assigns a fixed string to a local called str. Codes 1 to 8, 10 and 11 each get a RESULT_* name, and any other code gets an empty string. It then logs under the "ProfileInstaller" tag. Codes 6, 7 and 8 go through Log.e, with obj cast to Throwable as the cause. Every other code goes through Log.d. The logic is fine. The trouble is that the names carry no meaning, and the comment about the cast refers to obj, so anyone checking why the cast holds has to work out what obj is first.

I'm going to rename obj to data and str to message, and update the comment that explains the cast so it says data. I'm only renaming: I won't restructure the switch into a lookup table or a map, even though the shape of the code invites it. That would widen the change and risk altering the empty-string default for code 9 and unknown codes. The isError flag and the check that clears it stay as they are. Renaming a parameter of an overridden method doesn't affect callers in Java, because the override matches on parameter types, not names. So the interface that declares onResultReceived probably needs no edit, though its declaration is worth a quick look to keep the naming consistent.

A test should confirm that behaviour has not moved. Code 1 should produce a debug log with "RESULT_INSTALL_SUCCESS". Code 7 with a Throwable should produce an error log carrying that Throwable. Codes 6 and 8 should also log as errors. Code 9 and an out-of-range code should log an empty debug message. Passing a non-Throwable object with an error code should still throw ClassCastException, exactly as it does now.